The popup item helpers in PopupWindowManager are named setOnClickListener2 and setVisibility2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate of the standard View methods. Callers should get descriptive names that make clear these act on a single item inside the popup's content view. Behaviour must not change.

Today setText, setOnClickListener2 and setVisibility2 all work on a child of contentView found by viewId. setVisibility2 looks the view up only when contentView is non-null. setText hides the item when the text is null, and setOnClickListener2 hides it when the listener is null. Otherwise each makes the item visible and then applies the text or the listener. The "2" suffix is the only thing telling these apart from View.setOnClickListener and View.setVisibility. I rename them to setItemOnClickListener and setItemVisibility, which says they target one item in the popup. I considered overloading the plain names instead, but an overload would blur the difference from the View methods, so a distinct prefix fits better.

This is a pure rename. The bodies, the null checks and the return types stay as they are: setText still returns instance, and the click-listener setter still returns void. Every caller has to move to the new names. RecentConversationListFragment and SelectFileFragment call setOnClickListener2, and there are probably other users of setVisibility2 that still need a search. A compile of all modules is the real check, because any call site I miss will fail to build. There is no new behaviour to test.